The route-detail callbacks such as LandmarkDeleteHandler refer to the Kotlin runtime through short, opaque names like w.a0.c.j, w.a0.c.l and w.t. A reader cannot tell that these are the standard lambda base class, the one-argument function interface, the Unit type and the null-check helpers. The code should name the real Kotlin runtime types and calls so these handlers can be read and maintained, and it must behave exactly as it does now.

LandmarkDeleteHandler extends l and implements w.a0.b.l<RouteDetailPresenter, t>. From how they are used, these are the lambda base class and the one-argument function interface. invoke returns t.a, which is used as the unit value. j.e null-checks the receiver and the bundle. j.k("landmark") is called just before the explicit throw null when the presenter has no landmark yet. I will swap each of these for its readable counterpart: Lambda<Unit> and Function1<RouteDetailPresenter, Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am only renaming, so the logic stays as it is. Delete still wins over edit. The bundle.getBoolean("landmark_edited", false) call whose result is thrown away stays, and so does the throw when an edit result arrives with a null landmark. I keep the same check strings, "$receiver", "bundle" and "landmark", so any error messages stay the same. Moving to the real names makes sense only if the kotlin-stdlib classes are on the classpath and the mapping is the same in every place. For that reason the sibling actions move together in this change, among them RestoreEditAction, RemoveRouteKeyAction, ToggleWishlistAction and CloseLandmarkAction. Code elsewhere that still imports the w.* names probably needs a look too. A test should check three things: invoke returns Unit.INSTANCE, a null presenter fails the parameter check, and an edited bundle with no landmark set throws and does not reload.